The tourism poverty-household detail screen is hard to read because of its local names. Inside the network callback, the string body is called `response` while the real HTTP response is `response1`. A single name `list` means two different lists, one inside the other. The uploaded file key is called `imageUrl`, and the other names give little hint of their purpose (`data`, `all`, `build`, `i`, `s`). I want names that say what each value holds and that match the other activities being tidied. No behaviour should change.

This screen loads a household's details with an OkGo post. It fills the name, location, type and mobile fields and keeps the number in `mobileNumber` and the tourism flag in `isLvyou`. If the info carries files, Glide shows the first one. It also marks the title bar "已关注" when a saved follow matches `houseCode`. Tapping the house icon opens a two-item sheet: one item shows the large image, the other opens GalleryFinal and then uploads. Each step works, but the names inside these blocks work against the reader.

The worst case is the `onSuccess` signature. The first parameter, the JSON string, is called `response`, and the actual `Response` object is `response1`. Anyone reading `gson.fromJson(response, ...)` would expect an HTTP response. I'll rename them to `body` and `response` so each name matches its type. The parsed `InfoBean` is called `data`, which is easy to mix up with `getData()` one level up, so I'll call it `info` to match the getter it comes from. The follow list `all` becomes `follows`. That matches the name the sibling detail activity is moving to for the same loop.

The icon handler declares `List<String> list` for the sheet labels. Inside the anonymous listener it declares another `list` for the image URLs passed to `PicPagerActivty`. Java allows the inner one to shadow the outer, so this compiles, but it hides which list is meant. I'll name them `items` and `urls`. `items` is also the label-list name the other activities use with `showCenterSheet`. The `FunctionConfig` called `build` reads like a verb and becomes `config`. The unused failure parameters `i, s` become `requestCode, errorMsg`, which mirrors the success callback's `requestCode`.

In the upload completion, `res.getString("key")` returns a storage key, not a URL, yet the local is named `imageUrl` before it goes to `updateHouseFile`. I'll call it `fileKey` so nobody assumes it is already a full address. I won't rename `updateHouseFile` itself or the fields such as `poorDetailBean`, `mobileNumber` and `uploadDialogBuilder`, because that would reach into other methods and make the change bigger than a local tidy-up. I'll keep the fully qualified `com.dou361.dialogui` references as they are, and leave the `intent.putExtra("p", position)` call untouched as well.

Every rename stays inside a method body, a parameter list or an anonymous class. None of them touches an overridden method's name or types, so the OkGo, GalleryFinal and DialogUI interfaces are still satisfied. I need to check that no new name collides with something in the same scope. `response` as the new `onSuccess` parameter is fine because the old `response1` goes away. `info` sits in an inner class, separate from the `ResponseInfo info` parameter in the upload callback. `position` in `onItemClick` is not renamed and is still what gets passed as the `"p"` extra. The other activities are getting the same kind of cleanup, so the shared names (`items`, `position`, `follows`) should line up across them.

Nothing should behave differently, so the check is that the project compiles and the screen acts as before. The detail fields and header image should fill in from the same JSON. A matching follow should still set "已关注". Picking item 0 should still open the pager with the first file's URL, and item 1 should still open the single-image gallery with request code 300. After an upload, the key from the result should still reach `updateHouseFile`. A quick manual pass through load, follow check, preview and upload should cover it.